The group local store, like the other local stores and use cases, calls RxJava and Guava through short, opaque method names: `Preconditions.j`, `Observable.g`, `Observable.x`, and `c`/`a` on emitters. These do not match the documented APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. The calls should use the libraries' public names, and every method should keep exactly its current behaviour: the same values emitted, the same completion, and the same null check in the constructor.

Every public method of GroupLocalStore returns an Observable. Some use an ObservableOnSubscribe; these open a Realm, read or write, then call `c` with one value, call `a`, and close the realm. The others build the Observable from a lambda passed to `Observable.x`, which returns the value. The constructor guards its RealmConfiguration with `Preconditions.j(realm, "realm cannot be null")`. None of these names is part of the published RxJava 2 or Guava surface. Read against the libraries, `g` plays the role of `create`, `x` takes a Callable-style lambda like `fromCallable`, `c` and `a` on an ObservableEmitter are clearly the emit and complete steps, and `j` is Guava's null check. The other local stores and the use cases use the same pattern, so this is a project-wide naming problem and not a quirk of this one class.

The fix is to call each library by its real name: `Preconditions.checkNotNull`, `Observable.create`, `Observable.fromCallable`, `onNext` and `onComplete`. I am deliberately not reworking the methods, for example by converting the ObservableOnSubscribe bodies to `fromCallable` or to Single. The create-style methods always emit exactly one value and then complete, so they could be collapsed. But that would mix a semantic refactor into what should be a pure rename, and it would make any behaviour difference harder to spot. Each call keeps its current form (create stays create, the callable form stays callable) so emission order and timing stay as they are.

The Realm calls (`P0`, `k`, `o`, `d`, `J`, `W`, `X`, `m`, `b`, `i`) stay as they are in this step. Whether they resolve against the Realm version in use still needs a separate look, and I won't guess at their real names here. Only the RxJava and Guava calls, whose meaning is unambiguous from context, are touched.

Edge cases to keep intact:
- changeNewState still emits the requested flag and completes even when no group matches the id and nothing is written.
- deleteGroup emits its boolean result whether or not a row was found.
- getGroup emits exactly one Optional, empty when no row matches.
- getCreatedGroups and getUnreadGroups still narrow the count to int.
- Every create-based method still closes the realm after `onComplete`, in the same order as today.

Some callable-based methods, such as getGroupMembers, return null on early exits. Under `fromCallable` in RxJava 2 a null result surfaces as an error rather than an emission. The rename doesn't change this. It deserves its own look afterward rather than being folded in silently.

Outside this class, the same renames apply to UserLocalStore, DocumentLocalStore and the use cases. UserLocalStore also uses Guava's `Collections2.filter` and `FluentIterable.from(...).toList()`. The use case subclasses must override the base class's `buildUseCase` rather than `createObservable`, so every subclass has to move together or the overrides stop matching. Any other callers of these short names across the project need the same treatment, so I'll search for them.

Tests should pin the observable contract of each store method against an in-memory Realm configuration. Each method should emit exactly one value and then complete. changeNewState on an unknown id should emit the passed flag. getGroup on an unknown id should emit an Optional holding null. deleteGroup should emit false when nothing matches and true when a row is removed. Constructing GroupLocalStore with null should throw a NullPointerException carrying "realm cannot be null". Beyond that, a compile of the whole module is the main check that every renamed call resolves.